When the retailer list has a row whose last fields are empty, or has a blank line, parsing fails outright and no retailers appear at all. One odd row should not wipe out the whole list. I want those rows tolerated and the other rows kept.

Right now the parser splits each line with line.split(";"). That drops trailing empty fields, so a row like "Oslo;A;1;59.9;10.7;a;" comes back one field short, and reading RowData[6] throws. A blank line splits to a single empty string and fails at RowData[1]. Either error lands in the shared catch, and the whole parse returns null. So the fix belongs in the parser: split with a limit of -1 so trailing empties survive, and skip lines that are empty after trimming before building a Retailer. I don't want per-row try/catch here, because it would hide rows that really are malformed. A row with too few real fields should still throw and return null.

The test for this parser should feed a header line, a row with an empty last field, a blank line and a full row. It should check that both Oslo rows land in col.oslo and that the first row's AdrLine2 is the empty string, not a crash.